On the star list screen, the pull-to-refresh spinner stays stuck when a request fails or returns an empty list. Also, once a short page switches off pull-up loading, a later full page never turns it back on. The list should always settle and allow loading more when data remains.

Right now onRequFail does nothing, so a failed request leaves mListView in its refreshing state. On success, onRefreshComplete is only called inside the branch where mCollect is non-null and non-empty, so an empty result also leaves the spinner running. The paging check sets the mode to PULL_FROM_START when count is below maxresult. The other branch only increments page and never restores pull-up. So after one short page, for example after a pull-down refresh returns fewer items, pull-up stays disabled even when a later refresh brings back a full page.

I'll call onRefreshComplete in the failure callback. In the success path I'll move the call out of the non-empty check so it runs no matter what the list holds. In the else branch I'll set the mode back to BOTH before advancing page. Setting the mode explicitly in both branches is simpler than tracking the previous state. A test should check three things: the refresh completes on failure, it completes on an empty result, and a full page after a short one brings pull-up back.